The repeating-timer helper lives in its own small utility class, apart from the shared fragment base that other fragment helpers are being gathered into. Fragments such as the station list should schedule their periodic online refresh through that shared base, so the duplicate utility can go.

Right now StationListFragment's startPeriodicUpdate checks TransitApplication.isOnline() and whether duct.getDate() is the same day. If both hold, it calls TimerUtils.scheduleRepeating with an OnlineRefreshTask, an initial delay of 0 and BusInfoListLoader.getRequestIntervalSec() in seconds, and keeps the result in timer. The fragment-level helpers in core.util are being gathered around BaseFragment: it gets small companions for dismissing the progress dialog, showing toasts and handling the back key. So the scheduling helper probably belongs there too, as a static method, since it needs no fragment instance.

I will only swap the import and the call to BaseFragment.scheduleRepeating with the same arguments, leaving the online and same-day guard as it is. Every other caller of TimerUtils needs a look before the class is dropped. A test should pin down that the refresh still starts right away and repeats at the loader's interval, and that the returned Timer can still be cancelled.